The install report currently encodes its content parameter with a custom byte encoder, com.common.codec.text.ByteEncoder. The receiving side should get a standard, URL-safe encoding it can decode with common tools. The other query values should keep being sent unchanged.

InstallReportTask builds a list of name/value pairs: deviceId from GameActivity.getHashedDeviceId(), appName, platform, and content. It then concatenates them into paramString for a GET. Only content is transformed, and today it goes through com.common.codec.text.ByteEncoder.encode on content.getBytes(). The comment says the other values enter the query as they are, and that stays true. The need is a standard format the backend can decode. URL-safe Base64 from Apache Commons Codec suits this because the value sits in a query string. encodeBase64URLSafeString avoids '+' and '/' and leaves out padding, so the value needs no further escaping.

Other things to check. content.getBytes() still uses the platform default charset, which I leave as is. The server must accept unpadded URL-safe Base64, so the endpoint probably needs a matching change. I also need to confirm that the commons-codec version on the Android classpath has encodeBase64URLSafeString. A test should check that a known content string becomes the expected URL-safe Base64 value with no '+', '/' or '=' characters.